In the oral practice screen, a spoken reply is scored against the expected answer of the next question, which is picked and played first, instead of the question the learner was answering. Scores are therefore essentially meaningless. The reply should be compared with the answer of the question just asked. A reply that comes before any question has been asked should not lead to scoring against a non-existent question.

Right now `next(message)` advances `mCurrentIndex`, wraps it to 0 once it reaches `orals.size()`, assigns `mCurrentOral` to the newly chosen oral and starts its voice playing. Only after that does it compute `Similarity.SimilarDegree(message, mCurrentOral.getAnswer())`. So the learner's reply is measured against an answer they have not heard yet. The fix is to hold on to the outgoing `mCurrentOral` in a local before reassignment and score against that. I keep the overwrite and playback order as it is, so the next question still starts right away. I don't restructure `next` into separate score and advance steps, because that would touch every caller.

That local is null when no question has been asked yet. In the branch where both `grade` and `way` are set, a reply with `mCurrentOral` null would reach the scoring code and crash. There I call `next("")` and return, which asks the first question without scoring. Other callers of `next` with a non-empty message still need a look to confirm they can't run before a question exists. A test should check that the score uses the previous question's answer, including across the wrap to index 0, and that a first reply with no current question doesn't throw.